The order screen is out of step with the shared order-list components and base activity it builds on: it still uses their old method names and the old list-page constructor, so it no longer fits the project's current API. The screen should work with the updated components, tabbed pages should keep stopping their work before switching status, and the current tab should reload its list rather than just ending a load-more.

OrderActivity builds a page per status through its pager adapter. Each page is an OrderListItemView built from presenter18, which is why createPresenter has to run before setupPages. The adapter stops a page's running work before switching it to another status, and tears pages down when they are destroyed. Teardown also releases orderAdapter and pagerAdapter. All of this uses names that the shared components have since renamed (selectStatus, dispose, switchStatus, clear, release on the order adapter, initViews on the base class), so I move each call to its new name: setStatusFilter, cancelRequests then selectTab, release, destroy, and setupViews. DigitalOrderListActivity already goes through the same kind of renaming, so I follow its pattern rather than adding compatibility aliases.

Two spots are more than renames. The page constructor now takes a third boolean, and I pass false. I still need to check what that flag controls and that false keeps today's behaviour. The order of cancelRequests before selectTab must stay the same, so no stale response lands on the new status. In the handler that looks up the current tab's view by tag, I swap finishLoadMore for autoRefresh, so the visible page reloads instead of only closing its footer. The null checks on pagerAdapter, pages and the found view stay as they are. A test should confirm that the current tab refreshes, and that switching tabs cancels pending requests before the new status loads.